The playback tests do not cover stopping a single-video download part-way and then resuming it. The wanted behaviour is this. Pressing start a second time during a download shows the "interrupted" status and remembers a block offset near where it stopped, and it leaves no local file. Pressing start again resumes from that offset and ends with exactly one finished recording. Without a test, a regression in this resume path could go unnoticed.

The existing tests in this class drive activities against a simulated DVR. SingleVideoDownloadActivity toggles on btn_start, shows progress text in tv_per taken from the DownReplayStatus array, and keeps its state in m_s32DownloadStatus and m_s32BlockOffset. I'll log in to the DVR and clean the local video path. Then I search 2024-01-01 and wait until the TimeBarRangeView's m_listTime holds two entries, so a range is selectable before I press start. I wait for m_s32DownloadStatus to equal 1 before pressing start again, so the stop really happens mid-download and doesn't race the setup.

The test should pin down four things. After the stop, tv_per reads status index 3. The saved block offset lies strictly between 28800 and 28860, which is probably the simulated recording's start plus a little progress; I'll check that against the fake device. No file is written yet. A third press should reach status index 2 with exactly one file in the video directory, which proves the resume finishes rather than restarting into a duplicate. Reading private fields through the reflective field helper avoids adding test hooks to the activity.